A listener on the ONS context can be registered for several event types at the same path. When it is removed for just one of those types, it should stop hearing that event while staying registered for the others. Nothing in the tests covers this today, so a regression where the removal is ignored or only half applied would go unnoticed. I want a test that guards this behaviour.

The desktop tests cover tabs and titles but never exercise listener removal on the ONS context. The risky case is one listener object registered at "/" for both OnsContext.ONS_VALUE_CHANGED and a second event type. Removal could be keyed only by listener and path, and then the second registration might keep it alive for every event. It could also be keyed only by listener, and then it might take out the wrong entry. I still need to look at how OnsContextImpl stores its listeners. This change is test-only either way: if the test exposes a fault, fixing the implementation is separate work.

I build an OnsContextImpl directly rather than going through the desktop, so the test depends on nothing else. I call assurePath for "/app[@name='browser']" so that setValue has a node to change. I register one anonymous OnsListener that records each event's attribute name. I add it for ONS_VALUE_CHANGED and for "other", then remove it for ONS_VALUE_CHANGED only, and set "cube" to "sales". The recorded list must print as "[]". The test relies on the event reaching listeners at "/" when a descendant changes, which probably holds, because otherwise the test would pass for the wrong reason. A companion assertion that a value-changed listener at "/" does hear that change would rule this out.